The composable lambda singletons for the learn screens cast their receivers to opaque scope types instead of the Compose scopes they actually get: `RowScope` for the TextButton and SwipeToDismissBox content, and `LazyItemScope` for the `item` content. They also reach the layout and background modifier helpers through fully qualified `androidx.compose.foundation` names that no longer match where the project keeps those helpers. I want this class to declare the real scope types and to resolve the helpers from their current home, matching its sibling lambda classes, so that it compiles and draws exactly as it does today.

Today each case of `invoke` casts `receiver` to `w.p1_2` for the row-based content, or to `x.b_2` for ids 8, 9 and 11. It then passes that value to `sd.k_2.f` with a label such as "$this$TextButton", "$this$SwipeToDismissBox", "$this$item" or "<this>". Cases 3 and 11 also build modifiers. They do this through fully qualified calls to `androidx.compose.foundation.layout.a_2` and `d_2`, and case 3 also calls `androidx.compose.foundation.a_2.b`. What these opaque names stand for is unclear from this file alone. The receivers are really `RowScope` and `LazyItemScope`, and the neighbouring lambda classes in this sweep are moving to those types as well.

The fix is mostly mechanical. Every `w.p1_2` cast becomes `RowScope`. That covers cases 0 through 7, 10, 12, 13 and the default branch. Every `x.b_2` cast becomes `LazyItemScope`. After the label check the scope is never read, so what matters is that the runtime objects really are those Compose types. Otherwise the cast throws where it used to pass. I probably should confirm that the callers hand in real `RowScope` and `LazyItemScope` instances and not some wrapper that implements only the old type. The rest of the project points that way.

For the modifier helpers I am importing `bridge.androidx.compose.foundation.layout.a_2` and `d_2` and using their short names. One clash needs care. The background helper in case 3 is also a class named `a_2`, but in `bridge.androidx.compose.foundation`. Once the layout `a_2` is imported, the short name `a_2` means the layout one. So the background call has to stay fully qualified as `bridge.androidx.compose.foundation.a_2.b`, or it would bind to the wrong class. Fully qualifying every call would also work, but imports keep the long padding and size chains readable. They also match how the chapter navigation file handles the same split.

The arguments must not drift. Case 3 still pads by 20 around a rounded, coloured background with corner radius 18. Case 11 still calls `p` with top padding 140 and mask 13 on a full-width modifier. The divider still gets `d_2.p(companion2, 24)` with flags 390 and 24. The trace keys, the source-position strings and the `dd.s_2.a` return stay as they are.

There is one thing I am deliberately not touching. Here the measure policies from `w.r_2.e` stay typed as `p1.h0_2`. In the other files, the row and column helpers return `w.o1` or `w.x_2`, and those are the ones being retyped to `MeasurePolicy`. Whether `p1.h0_2` should follow still needs a look. I'll leave it for now so this stays a pure scope and import cleanup. The unused-looking imports such as `Function2`, `Color` and `Unit` can stay as they are. Other files in the same module still need the same treatment, and I should check that nothing else in this package still refers to `w.p1_2` or `x.b_2` by name.

A test should invoke each lambda id, including 13, 15 and an id that falls to the default branch. It should pass a genuine `RowScope` or `LazyItemScope` and a composer, and assert that no `ClassCastException` occurs. It should also check that the label check still rejects null. A compose UI test on the close, cancel and swipe-background content could pin down the modifier output: padding, corner shape, background colour, and the 140 top offset and divider in item 11. That would show the import change kept every call bound to the same helper.